The stock request cache must work with the 2013 link's reply body. Every request and reply now carries that body, which has typed getters whose keys match in any case, its own serialise and parse round trip, and a renamed request status field. The cache still calls the old accessors, so it no longer builds. It should store and restore cached replies with the new body format and lose no fields.

This class writes a request into a row of DbColumn values. It stores errorNo, the request's state in startPosColumn, the reply's "EndDate" read through getValue, a timestamp, and the raw reply bytes from getBytes(). On read it does the reverse: it rebuilds a ResponseData and loads the stored bytes back with setBytes. ResponseData now lives in app.ajax.core, so the class has to import it. The body now exposes getString, getInt and getBytes(key) with case-insensitive keys. It serialises through toBytes() and rebuilds through parse(byte[]), and parse returns false on a cut body. The request field is now status instead of state. Callers elsewhere are switching getValue to getString in the same way. Here I keep the same columns and the same column types and only move to the new names, so existing rows keep their layout.

One thing to watch is that parse(col.bytesValue) reports a truncated or stale blob only through its return value. I don't check that return value here, so a partly parsed answer still reaches the caller. That matches the old behaviour but still needs a look. A test should store a request whose answer has EndDate and a Grid, load it back, and confirm that status, errorNo and every field of the answer match. It should also confirm that a missing EndDate is stored as an empty string rather than null.